Parts of the codebase spell their reactive return types with unclear names such as s_2, b_2 and h_2, imported from a package called ti0. OnceWebMessageResponder is one of them: every reply method returns s_2<String>. Nobody reading or calling this code can tell what those types are, how they behave, or which operators apply. The reactive types should be written under their proper RxJava 3 names (Single, Completable, Flowable), so signatures explain themselves. Each reply must still carry the same JSON it does today, including the "not available" fallback for document availability.

OnceWebMessageResponder has four reply methods: respondDocumentAvailable, respondCapabilities, respondDocumentRequest and respondScanResult. Each wraps a ready-made message with s_2.r(...) and then serialises it with .s(onceCheckInWebMessageAdapter::toJson). respondDocumentAvailable also chains .x(notAvailableStatus(webMessage)) before serialising, as the fallback. From how they are used, s_2 is RxJava's Single and s_2.r puts an existing value into it. So I switch the import to io.reactivex.rxjava3.core.Single, change the four return types to Single<String>, and replace s_2.r with Single.just.

I pick Single.just over Single.fromCallable on purpose. Elsewhere, the lazy factory s_2.p becomes fromCallable, but r takes a value that has already been built. With just, the message is still built when the method is called, for example scanDocumentResponseMapper.map(scanResult) and the takeIf check on the travel document. Timing and side effects stay the same. One detail deserves a look: the comment about falling back when building the status fails. That building happens before the stream exists, so the .x fallback probably only covers errors inside the stream. I leave the behaviour as it is and keep this purely a renaming. I also leave the chained .x and .s calls untouched. I should still confirm they resolve against the Single type after the import changes.

The same renaming runs across the project. It covers repository interfaces such as GardaVanRepository and FlightStatusRepository, the airport and country name DAOs, AnomalyAcknowledgementService with its Function object, and the Room-generated BoardingPassDao_Impl, which now calls RxRoom.createFlowable and createSingle. Tests should check that each responder method emits the expected JSON. respondCapabilities with an empty list should still emit a response. respondDocumentAvailable should emit the available status for a VaccinationCertificate.Data document and the not-available status for any other document.